InquirySearchActivity's view binding class implements Unbinder, but it gives no way to release the bound views. That can leave the activity holding view references after teardown. It should clear its three bound fields when unbinding, and a second unbind should fail loudly.

Today the binding constructor fills mTextKeywords, mTextKeywordsHint and mMultipleStatusView on the target using Utils.findRequiredViewAsType. The class keeps the target and implements Unbinder, yet it has no unbind(). So the Unbinder contract is not met, and nothing drops these references when the activity's views go away. Sibling binding classes such as ChooseDistributionModeBottomDialogFragment_ViewBinding and LoginCodeActivity_ViewBinding are getting the same method. RefundHistoryListActivity's method is being renamed to unbind(). I'll follow that pattern so every binding behaves the same.

In unbind() I read this.target into a local. If it is null I throw IllegalStateException("Bindings already cleared."). Otherwise I set this.target to null and then null out each of the three fields. Nulling this.target first is what makes clearing one-shot. A test should confirm that after one unbind() all three fields are null and a second call throws.